The activity, and a few helpers around it, compare Build.VERSION.SDK_INT against bare integers like 19, 14, 24 and 11. They also pass a raw 106 when asking for camera permission, and elsewhere request a window feature by the literal 1. A reader has to remember which Android release each number means, and what 106 stands for. That makes the version gates and the permission call easy to misread or get wrong when they are edited. The checks should read by meaning, naming the platform release or the permission, with exactly the same behaviour as today.

Today the immersive-mode code branches on SDK_INT >= 19 for the sticky immersive flags and on >= 14 for low-profile only. PrepareGameResource picks a FileProvider content URI at >= 24 and Uri.fromFile otherwise. The web view switches to a software layer at >= 11. startScanQRCode calls PermissionUtil.checkPermission(106), and only the PermissionUtil doc comment explains that 106 means the camera. The logic is fine. The trouble is that the numbers carry no meaning on their own, so each reader has to translate them.

The platform already provides Build.VERSION_CODES. KITKAT is 19, ICE_CREAM_SANDWICH is 14, N is 24, HONEYCOMB is 11 and M is 23. Swapping these in keeps every comparison operator and threshold identical, so the behaviour doesn't move. I could write a small local helper such as isAtLeast(int), but that still takes a number and adds indirection for no gain. The SDK constants are the idiom any Android reader expects.

For the permission code there is no platform constant. The request code belongs to PermissionUtil, so the name should live there, as CODE_CAMERA holding 106. Both the caller here and the doc comment then refer to it by name. The value has to stay 106, because the result callback probably matches on the request code, and that still needs a look. The same cleanup goes through the neighbours. PermissionUtil.isGranted, MessageHandler's FLAG_IMMUTABLE gate and XGameInfo.startLocation's 23 all become M, and DHPermissionDialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The comments about API ranges in the immersive block can stay as they are, since they still describe the behaviour.

Edge cases are mostly about not shifting a boundary. Each check must keep >= or < exactly as now, so a device on exactly API 19, 24 or 23 takes the same branch as before. A test can't easily vary SDK_INT on a device, but a plain unit assertion can pin the mappings: KITKAT == 19, ICE_CREAM_SANDWICH == 14, N == 24, HONEYCOMB == 11, M == 23, PermissionUtil.CODE_CAMERA == 106 and FEATURE_NO_TITLE == 1. Beyond that, a build plus a quick run of the QR scan and the APK install path on a 7.0+ device confirms nothing changed.